The task tab components no longer line up with the shared helpers they call. The dialog helper's naming has been reorganised so that each name says whether a titled dialog has one button or two. The syndication tab still uses the old names, so its pay, protected, contact-service and notice prompts either fail to build or resolve to the wrong variant. Bring the tab up to date so each prompt keeps its current title, message, buttons and behaviour, and the module builds again.

SyndicationComponent has four prompts. The pay, protected and contact prompts each call DialogHelper.showCustomButtonDialog with a title, a message, a positive label ("去支付", "去加入" or "联系客服") and "取消". Each dismisses the dialog and acts only on DialogAction.POSITIVE. The notice prompt calls showTitledCustomDialog with a title, a message and a single "确认" button, and only dismisses. The helper probably now uses showTitledCustomDialog for the titled two-button form and showTitledPositiveDialog for the titled single-button form. That makes the notice call the risky one: it still compiles against the old name, but it would now mean a different variant. I still need to check that overload against the real signature.

I am renaming the calls rather than keeping aliases for the old names in DialogHelper. The neighbouring task tab components are moving to the new helper names in the same pass (getContext() instead of the context property, getColor4 instead of getColorCompat and getColors). Aliases would leave two names for the same dialog. The lambdas, dismiss calls and POSITIVE checks stay exactly as they are, so PendingPayTaskActivity, CppDepositActivity and openCustomerService are reached as before.

Any other callers of showCustomButtonDialog in the project need a look as well. A test or manual check should confirm three things: the three two-button prompts still show "取消" and navigate only on the positive button, the notice prompt shows only "确认", and cancelling only dismisses the dialog.